Across the app, colours and framework flags are passed as bare numbers. White is written as 0xFFFFFFFF, transparent as 0, and the keyboard-hide mode as 2, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The values should use the platform's named constants instead, with no change in behaviour.

In this activity, the picker builder gets 0xFFFFFFFF for the submit text colour, the cancel text colour and the wheel background, which is opaque white. When the picker opens, the code hides the keyboard with hideSoftInputFromWindow and the flag 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. That number only works because it happens to match the framework value. I'll use Color.WHITE and InputMethodManager.HIDE_NOT_ALWAYS. They have the same values, so nothing changes at runtime. The comment about the raw value becomes redundant, so I'll cut it to the part that says why the keyboard closes. I'm keeping the "强制隐藏键盘" note because it is still how the team reads this call.

The same pattern runs through other files: ColorDrawable(0), setBackgroundColor(0), ForegroundColorSpan(0), setStatusBarColor(0) and @TargetApi(19). Those become Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, with imports added where they are missing. Comments that explain a literal value should be reworded to name the constant. This file probably already imports Color, since it calls Color.parseColor. There is no logic to test. The compiled values are identical, so a build plus a quick visual check of the picker and popups is enough.